In TrackLibrary's readEmbeddedMetadata, each format branch (.mp3, .flac, .ogg) stores the reader's result in a throwaway local and then returns it with fallback applied. That pattern is noisy. I want the branches tightened so the method reads more cleanly and behaves exactly as before.

Today readEmbeddedMetadata lowercases the track extension with Locale.ROOT and compares it against ".mp3", ".flac" and ".ogg". Each matching branch calls the format reader (readMp3Metadata, readFlacMetadata, readOggMetadata) on trackBytes. It assigns the result to a local named metadata and returns metadata.withFallback(properties). Any other extension goes to readGenericMetadata(properties). The local variable is used only once in each branch, so it adds nothing. I want to chain withFallback onto the reader call and return that directly.

I am not folding the three branches into a map or switch keyed by extension, even though the repetition hints at one. That would be a larger structural change than this cleanup needs. Call order and arguments stay the same, so a null from a reader would still fail in the same way. Existing tests that check metadata for each format, and the generic fallback, should still pass unchanged. Nothing outside this method needs to change.